Picking a file from a page shown in the app's web fragments does not work: the chosen file's result does not seem to reach the page's file-chooser callback. The fragment should get the activity result through the standard Android callback, so web uploads complete.

BaseWebFragment handles results in a method named `a(int, int, Intent)` and forwards to `super.a(...)`. That name is unclear and is not the framework's activity-result callback, so the Fragment machinery probably never calls it. Then neither `filePathCallback` nor `valueCallback` hears back after the chooser closes. The same odd short names run through BaseFragment (`b`, `a`, `m()`, `i()`) and PersonalFragment, so I rename them all to the real framework methods together: `onCreate`, `onCreateView`, `getActivity()`, `getArguments()`, `startActivityForResult`. Renaming only this file would break the override chain.

I keep the body as it is. The array callback is answered first, and the single-Uri callback still runs after it if it is also set. As the comment notes, `super.onActivityResult` is only reached when `valueCallback` was set, because the early return skips it otherwise. That is worth a separate look. A test should deliver a result to the fragment and check that the pending chooser callback gets the picked Uri, both for an OK result and for a cancelled one.